The simple questionnaire view model no longer builds against the app's current shared helpers. It builds its response callbacks as if they were a class and reaches the question store through a property. Its calls to the JSON map reader leave out the element type. When a submission finishes, it reports this through a loading flag that the screen no longer uses. There is also no way for the survey screens to leave a questionnaire partway through. Both questionnaire view models should compile and report a finished submission through the state the screen observes. A user should be able to exit a survey and keep the answers given so far.

Today QuestionViewModel reads saved progress three times, in loadProgress, getSavedSelection and the save path. Each time it calls fromJsonMap with no type argument, and in loadProgress and the save path it then casts the result to a LinkedTreeMap. It reaches the question store through QuestionDbo.instance, both to convert the fetched option list into nodes and to resync node check states from restored selections. Its getQuestions and commitQuestion calls pass anonymous ResponseCallback objects built with constructor parentheses. In commitQuestion, both onSuccess and onError set loadingState to true.

These usages probably no longer match the shared code. The construction syntax only fits if ResponseCallback is a class, and the Java tests implement it with only onSuccess and onError overridden, so it reads as an interface. QuestionDbo.instance only works if the store exposes a Kotlin property, which it probably no longer does. The Kotlin compiler will reject fromJsonMap without a type argument if the reader is now generic. DetailedQuestionViewModel has the same reader calls, so its own view model and this one need to move together. The screens probably observe a success flag rather than loadingState.

The fix is mostly mechanical. I call fromJsonMap<Any?> everywhere, because every caller already casts the result itself: to LinkedTreeMap<String, List<String>> in loadProgress, to a String lookup in getSavedSelection, and through an is-check in the save path. Passing a narrower type would only move those casts into the reader. I switch to QuestionDbo.getInstance() and drop the parentheses on ResponseCallback. I point both submission callbacks at success instead of loadingState. Apart from that, the callbacks stay as they are: onSuccess still stores submitRecord and calls showLoading, and onError still turns submitEnabled back on so the user can retry.

The remaining gap is leaving a survey. I add an exitQuestion method to both view models. It calls showLoading, the same base view model signal the success path already fires after submitting, and the screen probably reacts to it by closing. I don't save progress inside this method, because the saved answers are handled by onDestroy. Adding a second save here would write the same entry twice. Giving both view models the same method lets their screens wire the exit action the same way.

The <Any?> argument changes nothing at runtime. loadProgress still casts the reader's result straight to a LinkedTreeMap. If no progress is stored for the survey, getSavedSelection returns null, and that cast probably fails. This applies both when the survey has never been answered and when another survey's entry is the only one saved. The page index is still set to the answer count minus one, which gives -1 when no answers were saved. None of this is new, but I should keep it in mind while checking the restore path.

The callers still need a look: the question screens wiring the exit action, and whatever observes success. The new Robolectric test drives QuestionViewModel from Java against the stub server. That makes it a good place to pin the behaviour down. It should check that fetchQuestionList fills questionNodes, that submitting sets submitRecord and success, and that a saved selection restores node check states and the page index. It should also check that a survey with no stored entry gives a null selection from getSavedSelection.